The test helper for creating users can sign people up by phone or e-mail, but nothing makes two of them friends. New screen tests for the contact detail, chat search, home search and favorites all need an existing friendship to start from. The helper should set one up through the real backend, with one user asking and the other accepting.

Today `TestUsers` builds users: a phone user, an e-mail user through `EmailAuthRepository` with a sign-up code ticket, and a signed-in user. Each comes back as a `User` holding a token, an id and an address. Tests that open a friend's contact detail or a chat need that friend already in the contact list. Inserting a friendship directly into the stub would skip the app's own request path. So I want the friendship made the way the app makes it. `FriendSearchRepository.sendFriendRequest` takes the requester's token and the other user's phone or e-mail, which `User.address` already holds. I pass null for the two trailing arguments. Then the receiver calls `ContactsRepository.fetchIncomingRequests`, picks the request whose `requesterId` is the asker, and calls `acceptRequest`.

Every call uses `getOrThrow` so a failure surfaces at once in the test. I use `first` rather than filtering loosely. That way a missing request throws instead of quietly accepting someone else's. The callers then check that the friend appears in the contacts list, that `fetchContacts` returns them, and that removing the friend empties it again.